When a user long-presses a track in the audio playlist screen, the context menu offers little beyond sharing. People want to control playback and offline downloads straight from that menu: play the track, pause or stop it when it is the one playing, restart, and download, play, cancel or delete an offline copy. Live streams and non-downloadable items should not get download options.

Right now the context-menu builder in this activity adds the share entry when shareEnabled is set, and that is the last thing it adds. The menu group constants for playback and offline actions, such as CONTEXT_MENU_PLAY_TRACK, CONTEXT_MENU_PAUSE_TRACK and CONTEXT_MENU_ADD_TO_OFFLINE, probably already exist and are probably handled by the selection code. I still need to check that each one is handled. The plan is to append entries after share, always keyed by the track's index so the handler knows which row was pressed. Play always appears. Pause and stop only make sense when audioService is bound, its playlist is the same as ours (isSamePlaylist), and the index is the current one. Restart needs the service to be bound.

Download entries are gated on item being non-null, isDownloadable(), and the source not being live. The cancel entry is the only one that also requires cacheService to be non-null. Other audio activities need the same block with their own group ids, so all three behave alike. A test should pin down that the pause and stop entries are absent for a non-current track or a different playlist, that download entries are absent for live streams, and that every entry carries the pressed index.